The weight-file serialization helpers in Waifu2xFilter, and the tile-count math in RenderScriptTask, are cluttered with redundant casts and throwaway locals. Examples are an (int) cast on each masked byte, an (int) cast on an int width before division, and a temporary float or count that is used once. This is purely a readability cleanup. The read and write behaviour and the computed split counts must stay exactly the same, so that existing model files still load.

In Waifu2xFilter, readInt and readFloat build a little-endian int from mBuffer. They mask each byte with 0x000000FF and then cast that result to int. The cast does nothing: byte & int already promotes to int, and it is the mask that stops sign extension, as the existing comment says. I'll drop the casts and keep the masks, because removing a mask would break bytes of 0x80 and above. The bitwise ORs bind looser than the shifts, so dropping the casts leaves the evaluation order unchanged. In the write path, the weight loop and the bias loop each copy w[j][k] or bias[i] into a local fval only to pass it to writeFloat once. Passing the array element directly is equivalent, probably because the arrays are already float, so no widening or narrowing is involved.

RenderScriptTask has the same pattern in its wcount and hcount calculations. The (int) cast binds to width or height, which are already int, so the division stays integer division. The local count exists only to be assigned to mScaleFilterSplitCount or mDenoiseFilterSplitCount. I'll fold these at every repeated site. Nothing should change observably. A round-trip test should pin that down: write known ints and floats, including negative values and NaN bit patterns, and read them back. It should also load an existing model file and compare the split counts for a few image sizes.